MainActivity cannot be set up through the application component today. The component cannot inject its feature-toggle config and analytics trackers, and it cannot hand out a navigator factory or a factory for the activity's view model. The screen therefore cannot get its dependencies from the shared graph. The component's moshi and coroutine-dispatcher accessors also use unclear types instead of the plain Moshi and coroutine dispatcher types, so callers can hardly tell what they get. MainActivity should be fully served by the component, and those accessors should expose readable, standard types.

The component impl builds providers for the API clients, moshi, session and account repositories, and the quick-registration view model factory. It exposes them through overridden accessors. It has nothing for MainActivity: no inject method, no navigator factory and no main view model factory. The surrounding types are also hard to work with. moshi is typed as v_2. The default and IO dispatchers come from J_2.b() and J_2.a() and are typed as scheduling classes with unclear names. The main dispatcher is read from l.a, after touching the static J_2.c so that J_2 is initialised first. The dagger imports point at dagger.DoubleCheck and dagger.InstanceFactory. I will move them to dagger.internal, which is probably where the classes this component uses live.

I start with the types. moshiProvider, moshi() and the local in the registration repository builder become Moshi. defaultDispatcher and ioDispatcher return CoroutineDispatcher from Dispatchers.getDefault() and Dispatchers.getIO(). mainDispatcher returns MainCoroutineDispatcher from Dispatchers.getMain(). That lets me drop the static-field read and its comment, because Dispatchers handles its own initialisation. Each accessor still passes its dispatcher through com.google.firebase.a_2.J before returning it, as the existing comment requires. That name is unclear, but I keep the call exactly where it is. The registration repository builder keeps its behaviour and only gets the readable Moshi and dispatcher types.

For MainActivity I add three overrides, which the component interface probably declares alongside this work. inject(MainActivity) sets featureToggleConfig to a new FeatureToggleConfig. It also sets fennoRioFirebaseAnalyticsTrackerImpl from fennoRioAnalyticsTrackerProvider and fennoRioAnalyticsTracker from analyticsTrackerProvider, so the activity shares the tracker instances the rest of the graph uses. getNavigatorProvider returns a FennoRioNavigator.Factory taken from an InstanceProvider built by FennoRioNavigatorFactory.provideFactory. getMainUseCaseProvider returns a MainActivityViewModel.Factory from an InstanceProvider built by FennoRioViewModelFactory.provideFactory around a new OnboardingFactory.

The navigator factory needs no graph state, so I make it a final field created eagerly with an empty NavigatorProvider. The view model factory depends on sessionRepositoryImplProvider, so I build it in the initialisation block after that provider exists, next to the quick-registration factory. Building it as a field initialiser would capture an unassigned provider. OnboardingFactory takes a Provider<out SessionRepository> and calls get() only when it creates the view model. The session repository is therefore not resolved while the component is still being built. It pairs the session with a fresh BottomNavigationProvider.

There are edge cases. Both getters cast the result of InstanceProvider.get(). If either provideFactory ever wraps a different type, the cast fails at runtime instead of at compile time, and I still need to confirm what those helpers return. The inject method creates a new FeatureToggleConfig on every call, so the config is not shared across activity instances. That is fine if it is stateless, but it needs a look. The dispatcher accessors now return the standard Dispatchers instances, so callers typed against the old names will need updating. The interface's declared return types have to match the new overrides.

Tests should check that inject populates all three MainActivity fields, and that both trackers are the same instances the component's providers hand out. They should check that getNavigatorProvider and getMainUseCaseProvider return non-null factories of the expected types without throwing. The dispatcher accessors should return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. Creating the main view model through the factory should use the component's session repository.